Drafting players by rating band and position is broken. Squad Survival's spot and goalkeeper picks, and the starter team built when a profile is created, should draw from cards rated within the given band (inclusive) that play one of the given positions, without Retro cards. Today these pools come back empty or wrong, so the draft can crash or hand out unfitting players.

These callers use draftSelection22(minRating, maxRating, positions, false), but that query's parameters are bottomRating, a row limit and a list of card types. So maxRating becomes a LIMIT, only the lower bound is applied (strictly greater than), and position codes such as "GK" or "CB" are matched against cardType. That likely matches nothing, so allPL or allGK is empty and rand.nextInt(allPL.size()) throws. Otherwise the pool ignores the band and position, which breaks the comment's promise that positionFit is at least 2 for any pick.

I don't want to change draftSelection22 itself, because other callers probably rely on its card-type filter and random limit. Instead I'm adding a PlayerDao query that filters rating BETWEEN minRating AND maxRating, position IN the given codes, and keeps the same Retro switch. It has no ORDER BY RANDOM or LIMIT, because every caller already picks a random index.

I'll switch the two Squad Survival calls and the four starter-team pools in CreateProfileActivity. draftSelectionFree22 stays as it is. An empty band still makes nextInt throw, and the goalkeeper while loop still needs a keeper that is not already in use.

Tests should pin down four things: both band edges are included, only the listed positions come back, Retro cards are excluded when version is false, and Retro cards are included when it is true.